The dialog-building code in the background setting layout, the folder rename dialog and the delete confirm dialog names its width variable `padding` and its root container `contentLayout1`. Neither name fits. The value is not padding at all: it is the dialog's own width, four fifths of the screen width, and it sizes the container and its rows. The "1" suffix suggests a sibling that does not exist. Anyone tuning margins or spacing is easily misled into changing the wrong value. These helpers should read clearly, with names that say what each value is, and render exactly as they do today.

In createBackgroundLayout I compute `width - (width / 5)` and store it in `padding`. The root LinearLayout is `contentLayout1`. It is vertical, uses that value as its width with wrap-content height, and has a GradientDrawable background that is black with a 4 px stroke in the stored icon colour. The title strip and both wallpaper-pick rows are added to it, and both rows also use `padding` as their width. At the end the method returns `contentLayout1`. FolderRenameDialog and DeleteConfirmDialog follow the same template, with the same `padding` formula, the same `contentLayout1` root, and child views sized by `padding`.

The problem is only one of naming. `padding` never goes into setPadding. It is the width of the dialog box and of its full-width children. That is misleading here in particular, because these methods also set real padding and margins close by. In this file the wallpaper rows call setMargins(20, 20, 0, 0) and setMargins(20, 20, 0, 20). The sibling dialogs also set title padding and side padding. A reader looking for "the padding" could change the wrong thing. `contentLayout1` suggests there should be a `contentLayout2` somewhere, and there isn't one.

I'll rename `padding` to `dialogWidth` and `contentLayout1` to `outerLayout`, and do it in all three dialog builders at once so they stay parallel. I could instead pull the shared framing into one helper that builds the bordered vertical container and returns it, since all three repeat it almost line for line. But the backgrounds differ (`#000000` here, `#151515` in the other two), and the title handling differs too. This file uses a LinearLayout title strip, while the others use a TextView with its own padding. A shared helper would need parameters for those differences, and that is a behavioural refactor. I want a pure rename that cannot change layout.

Since the names are local variables, the change stays inside each method. Nothing outside reads them, and the return type is still LinearLayout, so callers are unaffected. In this file `iconWidth` and `color` stay untouched, and the margins stay as literal values. The comment about both rows being indented 20 px from the left, with only the second getting a 20 px bottom margin, still matches the code. I have to be sure I catch every use. These are the declaration of `padding` and its three uses: the root layout params and the two wallpaper-row params. For `contentLayout1` there are the construction, the layout-params and orientation calls, setBackgroundDrawable, the three addView calls and the return. Any one I miss is a compile error, so the compiler enforces completeness. The risk is a half-rename where `padding` stays as a second variable, and that won't happen here because I drop the old declaration entirely.

There are no edge cases in behaviour. The width arithmetic, including integer division truncation for widths not divisible by five, is the same expression as before. The stroke width, colours, gravity and orientation are unchanged.

For testing, the useful check is that rendering is identical. Build the layout for a fixed width, say 1080. The returned root should be vertical, have width 864 and wrap-content height, and have three children: the title and the two wallpaper rows. Both rows should be 864 wide, with margins (20, 20, 0, 0) and (20, 20, 0, 20). A similar check on the other two dialogs would confirm their title, input or message, and button rows still take the dialog width.